The time-formatting helper in the calendar base package is named TimeUtil1. The trailing digit is unclear and makes callers harder to read and find. Give it a plain name, TimeUtil, since callers must use it by that name. The payment countdown and the helper's test should keep working the same.

The payment activity imports TimeUtil1 from com.ixvera.base.widget.calendar.base. It uses that class's getGapTime to build the remaining-time text. It sets that text on tvTime from a repeating task while cancelTime * 1000 is still ahead of System.currentTimeMillis(), and it cancels the task otherwise. The only problem is the class name. The "1" suffix says nothing about what the class does and reads like a leftover duplicate. I am renaming the class itself, not adding a wrapper or alias, because a second name would keep the confusing one around.

This is a pure rename. The class becomes TimeUtil, its test becomes TimeUtilTest, and this activity's import and its single getGapTime call switch to the new name. The countdown logic and the remaining-time string stay as they are. Any other caller of TimeUtil1 in the project still needs a look so the build does not break. The test should keep pinning 3,661,999 ms to "01:01:01", which shows that getGapTime drops the leftover milliseconds rather than rounding up.